In deleteTheRequestFromMonitor, the local that holds the flow context's object event id is named eventName. This makes it look like an event name and not the id that addTheRequestToMonitor keys on. Please make the naming match what the value actually is, with no change in behaviour, so future edits don't mix the two up.

The method reads event.getFlowContext().getObjectEventId() into a String called eventName. It returns early if that is null. It uses the value to look up the concurrent events monitor through m_cmgr.getConcurrentEventsMonitor. Then it removes the same value from the "CollabEventOutstandingRequests" GroupMonitor. The comment already says the removal is by object event id, to match the key used in addTheRequestToMonitor. The variable name contradicts that, and someone could easily swap in a real event name and silently break the removal.

I'll rename the local to objectEventId in all four places: the assignment, the null check, the monitor lookup and the remove call. I'm keeping it a pure rename rather than touching the lookup logic, because the behaviour is already right and only the naming misleads. The null checks and early returns stay as they are. Nothing outside this method needs to change. Existing tests should still pass unchanged. The useful assertion is that a request added under an object event id is removed by this method using the same id.